In the FTPS upload and listing code, resources leak when something fails partway. If `storeFile` throws, the local input stream is never closed. If `logout` throws during cleanup, `disconnect` is skipped and the connection stays open. The stream and the connection should be released on every path, including error paths.

Right now the upload loop calls `ftps.storeFile(remoteFileName, input)` and only then calls `input.close()`. The comment says closing happens on both paths, but that covers only the true and false results. An IOException from `storeFile` jumps past the close and leaves the file handle open. In the cleanup `finally` blocks of both the store and list methods, `logout()` and `disconnect()` run one after the other inside a single try. When `logout` fails, `disconnect` never runs. The outer catch only logs the error.

I'll put `storeFile` in a try with `input.close()` in its finally, keeping the success check after it so the upload result is still logged the same way. I'll also update the comment to say "every path". Try-with-resources would also work, but `input` is opened earlier, so a local try/finally is the smaller change. For cleanup, I'll nest `logout` in a try with `disconnect` in its finally. The outer IOException catch still logs either failure, and the return value is unchanged. A test should make `storeFile` and `logout` throw, then check that the stream is closed and `disconnect` is called.